When a like or unlike on the search details page comes back, the work card at the top should show the new like state and count, just as it does after a play-info update. Likes on other works in the list must leave the card alone.

Today `LikeUpdateAction` hands the updated model to `activity.refreshWorkItem(model)` in two places. The first is the early return, taken when `liked` and `likeCount` already match the model. The second comes after it writes `liked` back and calls `notifyItemChanged` on the adapter row. The activity already routes card updates through `playInfoCallback`. Per its doc comment on `tempWorksId`, that callback ignores rows whose `worksId` differs from the work shown on the card. `refreshWorkItem` probably duplicates or bypasses that filter, or no longer fits how the activity is now organised, since `LikeUpdateAction` is being imported into the activity from a listener package.

So I point both call sites at `playInfoCallback`. That keeps a single path that updates `cardViewInfo` under the activity's existing rules, rather than maintaining a second refresh method. The early-return path keeps refreshing the card, and the null-adapter check is untouched. Whether `refreshWorkItem` still has other callers needs a look. A test should pin down three things. A like on the shown work updates the card. A like on another work leaves the card unchanged. A response equal to the current state still refreshes the card without touching the adapter row.